The item binding classes, such as the one for item_card_image_type and its sibling cash, category and chart item bindings, implement a project-local viewbinding interface and use a project-local child-view lookup helper. Instead they should conform to the standard AndroidX view binding contract, so that any code expecting an androidx ViewBinding can take them and the project stops carrying its own copy of that infrastructure.

Right now ItemCardImageTypeBinding implements viewbinding.BindingRoot. Its bind method looks up cardName, checkIcon and image through viewbinding.ViewFinder.findChildViewById. After each lookup it casts the result and breaks out of the missingId block on null. The AndroidX library offers the same pair: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So the move is a rename of the interface and the static helper, and the binding logic stays as it is. I keep the lookup order, the casts and the break-on-null flow. The class comment still holds, because checkIcon and image are both ShapeableImageView and a swapped id would still pass the cast. I could write an adapter that bridges BindingRoot to ViewBinding, but that keeps two parallel contracts alive. Switching the types outright is cleaner.

This has to happen across every generated-style binding at once. ItemCashTag, ItemChartNotification, ItemCashRecord, ItemCategoryTitleGroup, ItemCashNote and ItemCategory need the same edit. Any remaining references to the local viewbinding package also still need a look, including callers typed against BindingRoot. The androidx viewbinding dependency must be on the classpath, probably through the build's viewBinding feature or an explicit artifact. A test should check that bind still returns populated fields for a complete layout and still throws when a required id is missing. It should also confirm that instances are assignable to ViewBinding.